The view binding classes refer to resources through R$id and R$layout, which are not the nested-class form Java source uses, so they do not resolve against the generated R class. The media fetcher binding and its siblings across modules should reference ids and layouts through the normal R class so they compile and keep looking up the same views and layouts.

Right now the media fetcher binding imports com.renvovia.business.R$id and R$layout. It uses R$layout.activity_media_fetcher when inflating and R$id.photoPickerView, R$id.space_view and R$id.status_bar when finding children. Java source names nested classes as R.id and R.layout. The dollar form is the binary name, and a source-level import of it probably won't resolve against the generated R. So I import com.renvovia.business.R once and qualify each reference as R.id.x or R.layout.x. I could try importing R.id and R.layout as nested types instead, but R.id.status_bar reads the same way as every other Android source and avoids any clash with other id imports.

Nothing else in the class changes. The inflate-unattached-then-addView flow stays the same, and so does the missingId block, which checks views in field order and reports the first missing id. The same replacement is needed in the other binding classes: cart, scan, push guide, pref score test, reviews details and the rest, each pointing at its own module's R package. A check should confirm that the modules compile. It should also confirm that bind still reports the first missing id, for example photoPickerView when several views are absent.